Several GUI actions (creating a folder on a client, saving security associations, adding a credential, cleaning a client, checking a global parameter) each repeat the same steps: send a request to the CommServe, scan the replies for the response item, and handle I/O failures. Each does the failure and no-answer cases differently, and sometimes silently. I want one consistent way to get a single answer, with uniform error reporting.

Right now the folder-creation handler in this dialog calls `server().requestItems(MSG_CREATE_FOLDER, ...)`, loops over every `GUIMessageIterator`, and acts on each `RESPONSE_ITEM`. It catches `IOException` and shows its message. If no response item ever arrives, nothing happens and the user gets no feedback. The same pattern appears in `SecurityPanel`, `Utilities.isGlobalParamSet`, the client-clean helper and `addCredential`, and their fallbacks differ. One logs and returns false. One returns `IdNameItem(0, "The CommServe did not answer")`. Others do nothing. The real need is a request that yields exactly one `IdNameItem`.

I plan to put an `ask` method on `GUIServer` that returns the first response item. I/O errors and a missing answer should become an item with id 0 and a readable reason, so callers only check `getId() == 0`. With that in place, the dialog can drop its try/catch and the iterator import, and show either the error or the new path. `addCredential` loses `throws IOException`, so `UserCredentialComboPanel` needs its catch removed, and `Utilities` can drop its `List`, `IOException` and iterator imports.

Tests for `ask` should cover three things: it returns the first response, it never returns null, and both an I/O failure and an empty reply come back as id 0 with a message.